The alert dialog listener interfaces have been settled, but many callers still override older method names such as onClickOkButton, onClickOk, onPositiveButton and onNegativeButton. Those no longer match the shared AlertMessageDialogFragmentListener contract, so these screens fail to compile. Every caller should implement the agreed button callbacks and keep the same dialog behavior.

In SportsKitsFragment, each one-button message dialog passes an anonymous AlertMessageDialogFragmentListener that overrides onClickOkButton with an empty body. The interface now declares doButtonPositive as abstract and doButtonNegative as a default no-op. That means the override matches nothing, and doButtonPositive is never implemented. The four call sites are the result-message dialog with R.string.dialog_ok, the two error dialogs with R.string.cancel_button and the trailing false argument, and showMessageDialog. I rename each override to doButtonPositive and keep the body empty, so tapping the button still only closes the dialog. The labels, the false argument and the message!! in showMessageDialog stay as they are.

I could have added a default doButtonPositive to the interface so empty listeners need no body. That would hide callers that forget the positive action, so I keep it abstract. I don't override doButtonNegative, because a one-button dialog only calls the positive callback and the default covers the other. Other activities get the same rename. Any remaining onClickOk-style overrides elsewhere still need a look. A compile of every module is the main check, plus a quick run confirming the dialogs still dismiss.